When the loading screen's startup requests hit an exception while the response is being processed, the app stops where it is. The loading screen stays up, no further request goes out, and back is disabled, so the user can only kill the app. This happens in the version/language handling and in a later case near the end of the handler. In these cases the user should get the app's standard error dialog, using language text "00012", and dismissing it should close the loading screen. Separately, logging in the promotions path should not itself fail when an exception has no message.

The response handler in LoadingActivity switches on the request name. In the first case it checks whether the response's Code child is "0" and then handles versions and language XML, but its catch block is empty. The comment above admits that any exception there leaves the screen up with no further request and back disabled. The last case shown does print a stack trace, but it also stays stuck. The promotions path is different. It always moves on to MainActivity afterwards, so it does not need a dialog. It does call Log.i(TAG, e.getMessage()) in three places, and getMessage() can be null. Log.i with a null message probably throws, which in the inner reset catch would escape the cleanup. I'll wrap those calls in String.valueOf.

For the stuck paths I'll add a small private helper that builds the dialog through the existing utility.getAlertDialog and shows it with Utility.ShowDialog. It uses the app name as title and GetLanguageText("00012") as the message. The arguments 1 and false are passed the same way as in other dialogs, though I should check what they mean. The click listener finishes the activity. I could retry the request instead, but the request state isn't obviously reusable here, and a clean exit is predictable. One helper, rather than two inline builders, keeps the two catch sites identical. The non-"0" code branch keeps its current behaviour, so I'll update the comment to say only exceptions get the dialog now.

One edge case is an exception thrown before the language XML loads. GetLanguageText may then return an empty or fallback string, so the dialog could show a blank message; I should check what it returns. A test should force a parse exception in each of the two cases and assert that the dialog appears and that tapping it finishes the activity. It should also feed a message-less exception through the promotions path and confirm it still reaches MainActivity.